In IntersectionFinder, the list field and the static point-on-segment helper have names that hide what they mean. A reader of hasMatchingDistanceSum cannot tell that it tests whether a point lies on a segment. Rename both so callers and readers see their purpose at a glance.

IntersectionFinder keeps a public list named intersections. It also has a static boolean, hasMatchingDistanceSum, which takes three points. It computes the distance from the first point to each of the other two, and the distance between those two. Per its comment, it answers whether (x1, y1) lies on the segment from (x2, y2) to (x3, y3), comparing truncated distances. The method's name describes how it works, not what it decides, so I am renaming it to isOnSegment. The parameters, the arithmetic and the comment stay unchanged. I am renaming the list to hits. This matches the naming pass going on elsewhere, such as targets becoming shells in AreaState.

Both members are public, so every caller of hasMatchingDistanceSum and every reader of intersections probably needs updating in the same change, or the build breaks. The call sites still need a look. The behaviour must not change. A test should pin down a point on the segment, a point off it, and the segment's endpoints, and check that the results match what the old name returned.